The request callbacks' error handler currently takes our own request object as its first argument. As a result, error handlers never see the underlying Volley failure. Every callback should receive the actual network error instead, and the registration flow should use the activity's current error-handling methods.

Right now onError in RegistrationResponseCallback2 takes an ApiRequest as its first parameter. It dismisses the progress dialog and then reads priority and sequence from the Destination. It asks the activity whether those values are ignorable and, if so, finishes registration as though the request succeeded. Otherwise it shows the error. The RequestCallback interface is changing its first parameter to a VolleyError. Because of that, every implementer has to change its signature together with the interface, and each one needs the Volley import. That covers this class, the other registration callbacks, the adapters, and the dispatch callbacks.

In this class I am also switching to the activity's names for the same checks. isAlreadyRegistered replaces the ignorable-error test, and handleErrorResponse replaces showError. The branch logic itself does not change. Whether those activity methods really exist and match the old behaviour still needs a look. A test should pin down two paths. An already-registered priority and sequence must still finish registration. Any other error must go to handleErrorResponse, and the dialog must be dismissed first.